When the audio activity connects to the playback service, a pending autoplay request (an explicit track from the launch intent, or the start-of-list default) always starts a track. That happens even if the service is already playing, or is paused on this same playlist, so it interrupts or restarts the user's listening. Autoplay should only begin playback when the service is idle or is paused on a different playlist.

In the service-connected callback, the code checks autoPlayTrack first and calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both paths then clear the flags. Nothing looks at the service's state, so returning to the activity while something is playing, or while this playlist is paused, starts a track over the top. I'll compute one condition before the branches: audioService.isStopped(), or audioService.isPaused() with isServicePlayingPlaylist() false.

Only the playTrack calls go behind that condition. The flag resets stay outside it. That way a suppressed request is consumed rather than left to fire on a later reconnect, which the existing comment says must not happen. A test should cover three states: a stopped service starts the requested track, playback on this playlist is left alone, and a pause on another playlist allows autoplay. The other audio activities that share this pattern probably need the same guard.